The typed GraphQL wrapper `TypedLeaderboardEntry` exposes its discriminator property as `__typename`. Sibling wrappers such as `TypedGameSummary`, `TypedAction`, `PaymentOption` and `PageTrackingWrapper` are moving to the plain name `typename`. Callers should be able to use one consistent property name across these classes.

Right now `TypedLeaderboardEntry` takes `__typename: String` as a constructor property. It uses that property in `equals`, as the seed of `hashCode`, and right after `toStringPrefix` in `toString`. The leading double underscore mirrors the GraphQL meta-field, but it is awkward as a Kotlin name. It also clashes with the other wrappers in `app.graphql`, which I am renaming to `typename` at the same time. I want a straight rename and nothing else. Equality still compares the type name first and then `leaderboardEntry`. The hash still starts from the type name's hash times 31 plus the entry's hash. The string still has the prefix, the name, `toStringSeparator`, the entry and `)`, so behaviour does not move.

Since the property is public, every reader of `__typename` on this class and every named-argument construction has to change too. Those probably sit in the parsing or adapter code and need a look. I will leave the `app.graphql2` leaderboard data classes to their own edits. A test should check that equal instances still share a hash and that `toString` output is unchanged.